The article detail screen can crash or misbehave after its view is destroyed, for example on back navigation or when the view is recreated. Image loading and the flow collectors keep running past the view and touch a binding that no longer exists. They should stop with the view.

Today the header image is loaded inside imageJob, which is launched on lifecycleScope and kept so onDestroyView can cancel it. But the job calls enqueue, which hands the request to Coil and returns at once. The coroutine finishes right away, so cancelling imageJob does nothing to the actual load. Switching to execute, which suspends until the request completes, ties the request to imageJob. Cancelling the job in onDestroyView then cancels the load as the comment intends. The other option is to keep the Disposable that enqueue returns, but that means a second handle alongside imageJob.

The collectors for the article state and viewModel.loading use launchIn(lifecycleScope), so they outlive the view and write to binding after onDestroyView. Moving them to viewLifecycleOwner.lifecycleScope ends collection with each view instance and stops duplicate collectors when the view is recreated. A test should destroy the view while a load or emission is pending and check that the binding is not touched and nothing crashes.